The request builder methods have misleading names. MyMaterialDetailActivity loads the material user profile through getReportList and loads its material list through queryFlowList. Callers should use names that say which endpoint each request hits, so readers and maintainers can trust what a call does.

In MyMaterialDetailActivity, onResume fetches the user info for the current material type by calling ApiRequests.getReportList(type). requestMaterialList(page) pages through the user's materials with ApiRequests.queryFlowList(page, type). Neither name matches its endpoint. The same pattern runs through ApiRequests, for example fetchKaDetail building the upgrade-type-list request. I'm renaming the builders so each name reflects its endpoint. Wrapping them in aliases would keep the bad names alive. The request parameters, the callbacks and the page rollback on failure in requestMaterialList stay as they are.

Every caller has to move together, or the build breaks. The user-info builder is also called from MaterialDetailActivity, MaterialSearchActivity and MaterialEditActivity. Other renamed builders have their own callers, such as the upload request and the agent application, so I'll search the project for every old name. Behaviour should not change. A useful check is that each renamed builder still produces the same endpoint URL and parameters for the same inputs.